Two address problems in the resolver. When the geocoder returns a point with some parts missing, the built full address contains the literal word "null", for example "대한민국 null 중구 서울". Also, searching the bundled point list crashes when a matching entry's full address has fewer than three space-separated parts, such as "세종특별자치시 한솔동". Missing parts should show as empty text, and short bundled addresses should still match, with the absent parts left null.

The full address is built by joining adminArea, subLocality and thoroughfare with spaces for Korea, or country, thoroughfare, subLocality and adminArea for other countries. Plain string concatenation turns any null part into "null". The later check keeps fullAddress only if something other than spaces remains, so even a fully null point passes, since "null" is not a space. A partly null point passes that check and carries "null" into the visible text. A null country is worse: "null" alone defeats the check. I'll convert each part with Objects.toString(part, ""). Then nulls become empty strings and the spaces-only check finally works as its comment describes. I'm not changing the order or the separators, and I'm updating the comment that says null is appended as "null".

In searchPoints, a matching bundled entry is cloned and its fullAddress is split on spaces. The code then reads locations[1] and locations[2] without checking the length, so a two-part entry throws ArrayIndexOutOfBoundsException. split returns at least one element for a nonblank address, so locations[0] is fine. I'll guard the other two indexes and assign null when a part is missing, which matches the null-means-absent convention the resolver already uses. Country stays "대한민국" and fullAddress is still cleared on the clone, so the bundled list itself is untouched. A test should add a two-part bundled entry, search by its second token, and check that adminArea and subLocality are set and thoroughfare is null.